Placeholders that read Exif data already work. A placeholder such as &{Exif.MODEL} gives the camera model, and an unreadable file gives an empty string. Tags from a camera maker's note are not covered, though. The Olympus case is the one wanted here.

&{OlympusMakernote.OLYMPUS_JPEG_QUALITY} should give the readable value, for example "HQ" when the stored quality is 2, and not an empty string or a raw number. Users who put Olympus shooting details into captions or file names need these maker-note fields to come through the same way ordinary Exif fields do.

The replacer test today checks &{Exif.MODEL} against a fixture photo taken with "TestCam". It also checks that a missing file leaves the placeholder empty. Nothing exercises a maker-note directory. I need to look at how the replacer resolves a prefix like OlympusMakernote to a metadata directory and turns the stored value into its description. That path probably has no coverage now, so a break there would pass unnoticed. The result I want pinned is that quality value 2 is described as "HQ" and not printed as the bare number.

I don't want to ship a real Olympus photo as a fixture, so the test builds a minimal JPEG in code. It uses a big-endian TIFF block:
- IFD0 has two entries: Make, pointing to "OLYMPUS\0", and the Exif IFD pointer.
- The Exif IFD holds a single 0x927c maker note of type UNDEFINED.
- The maker note starts with the "OLYMP\0\1\0" header, followed by an IFD with one entry: 0x0201 as a SHORT with value 2.

The offsets have to line up exactly: the make string at 38, the Exif IFD at 46, the maker note at 64. The Make value matters because the metadata reader probably picks the maker-note parser from it together with the header. The metadata reader seems to need some bytes after the last IFD, so I allocate 100 bytes and leave padding at the end.

The APP1 segment goes straight after the SOI marker of a small image that ImageIO encodes. Its length is 2 + 6 + 100, which fits in the low length byte. Using ImageIO means the rest of the file is a valid JPEG, so nothing fails on image data. The assertion sits next to the existing Exif checks. It reuses the same replacer with a new image file, which also shows that switching files picks up fresh metadata.